The Bible reader screens only react to their own reader event classes. Events that other parts of the app post for the same actions are ignored: audio actions from the player bar, the reading-plan bottom-bar toggle, the mark/note disable flag, page-swipe messages, "play next chapter", and the font and tools panel requests. The pages also never receive the selected range of a highlight. Both reader fragments should respond to these events no matter which component sends them, so audio, panels and highlighting work the same from anywhere in the app.

Today `onEvent` in `NewVelbeRiaUIFragment` checks for the reader's own classes: `AudioActionEvent`, `ShowBottomBarEvent`, `DisableMarkNoteEvent`, `AudioFinishedEvent`, `PageSwipeEvent`, `ShowFontEvent` and `ShowToolsEvent`. `VelbeRiaUITestFragment` does the same. For a highlight, both fragments put the range into `startVerse` and `endVerse` on `VerseActionEvent`. The rest of the app speaks a different vocabulary. The player bar posts an `IntValueBean`. The bottom-bar toggle is a `ReadPlanFlag` with `isFromBible()` and `flag`. The mark/note flag is a `FlagHolder`. Swipes arrive as a `login2.MessageEvent` carrying "pre" or "next". Chapter end is `PlayNextChapterEvent`. The panels are requested with `ShowFontViewEvent` and `ShowToolsViewEvent`. None of these match an `instanceof` check, so each one falls through and is dropped.

I am bridging the two vocabularies through inheritance. The reader events become subclasses of the app beans: `AudioActionEvent` extends `IntValueBean`, and `VerseActionEvent` extends `VelbeRiaRecord`, with `ThemeRequestEvent`, `AutoScrollEvent` and `SwitchVerseEvent` following the same pattern. The fragments then test for the base types. With that, one object satisfies both sides. The audio branch reads `IntValueBean.value`, which is set by the `AudioActionEvent` constructor, so an action from either source runs the same 1-to-5 switch, and the `audioControlView == null` guard still applies. For the range, I write into `progress` and `bookIndex` on `VerseActionEvent` instead of separate fields, because those are what the pages read from a `VelbeRiaRecord`.

The code suggests an alternative: make every poster double-post, or teach each poster the reader's classes. That spreads knowledge of the reader across unrelated components, and each poster could drift on its own. For the font and tools panels I keep `ShowFontEvent` and `ShowToolsEvent` alongside the new types rather than replacing them. Nothing says those classes inherit from the view events, so both have to be accepted.

Several edge cases need care. Some of the old types may no longer be posted as the new base types: `ShowBottomBarEvent`, `DisableMarkNoteEvent`, `PageSwipeEvent` and `AudioFinishedEvent`. If so, the reader's own posts of them would stop being handled, so each one still needs a look to confirm it extends the matching bean or that its posters switch. Matching on broad types also widens the net. Any `IntValueBean` with a value from 1 to 5 now drives audio actions. In `NewVelbeRiaUIFragment`, any `MessageEvent` sets `pendingAudioSync` to true before its text is checked, even if the message is neither "pre" nor "next". I should check what else posts these types. In the bottom-bar branch, the outer condition is now `isFromBible()` and the show/hide choice is `flag`, so non-Bible flags are ignored.

Both fragments get the same edits, including the imports and the highlight range fields. The two copies differ slightly in structure, for example an early return in the test fragment versus nesting in the other, but they should end up accepting the same set of types.

A test should post a bare `IntValueBean` with value 1 while the audio control exists and check that the read time is saved, then repeat with no audio control and check that nothing happens. It should cover the following. A `ReadPlanFlag` from the Bible with `flag` true shows the bottom bar only if it is hidden. A `FlagHolder` toggles `setDisableMarkNote`. A `MessageEvent` with "pre" or "next" turns the page. `PlayNextChapterEvent` advances, or shows the last-chapter toast at the end. `ShowFontViewEvent` and `ShowToolsViewEvent` open their panels. A highlight posts a `VerseActionEvent` whose `progress` and `bookIndex` hold the selected indices.